Materializing a shortcut and duplicating a repository object both fail today. They throw an error saying there is no engine for them. A smart export run with "materialize shortcuts" dies on the first shortcut it meets. Materializing a shortcut on its own fails in the same way, and so does copying an object with its children under another parent. These operations need to work. A materialized shortcut should become a real object under its own id, name and folder, with no shortcut reference left in it. A duplicate should be a full copy of the object and its children.

Right now materializeShortcut and duplicate on DwgObject both throw UnsupportedOperationException, and the message says a repository-level engine is missing. Smart export and DwgDuplicationTools.synonymImport each throw UnsupportedOperationException of their own, so those fail too. But the pieces to build both already exist on DwgObject. addForExport collects an object together with the objects of its links to children, and importUnder brings a list of exported objects into the repository under a given identity and parent, with a chosen IImportService mode. So both operations can be written as "export, then import".

For a shortcut, the real content is in its base object. Only objects that implement ISnpShortcutable can tell me that base, through getShortcutBaseObject. If the object is not shortcutable, or it has no base, I throw IllegalStateException naming the object, because it is not a shortcut. Otherwise I export the base with its children and import that under the shortcut itself, using IMPORT_MODE_SYNONYM_UPDATE. The rows keep the shortcut's id and land in the shortcut's container, found with getParentObject. I do not copy the base's rows raw, because they would carry the base's id and folder. After the import I call refreshAll so the in-memory object no longer holds stale shortcut fields. The container matters: SnpMapping needs its own getParentObject that resolves its folder from I_FOLDER. Other shortcutable types probably need the same check.

For duplicate, I export this object with its children and import with IMPORT_MODE_DUPLICATION, with no identity target and under pParentObject when one is given. I return whatever importUnder gives back as the copy. synonymImport gets the same treatment with IMPORT_MODE_SYNONYM_INSERT_UPDATE, and the two smart-export call sites now call materializeShortcut instead of throwing.

A test should build a base mapping in one folder and two shortcuts of it in other folders. It materializes one shortcut through the shortcut service and smart exports the other with materialization on. Then it checks that each one keeps its own id, name and folder, that its row has no shortcut reference left, and that the export file writes it as a real mapping.